On the Mine tab's lesson card, each label (the lecturer one and the star owner's) draws its icon stacked above a single character of the name instead of beside it. Each label should be a row with the icon to the left of the full name.

The test in MineJobsTest finds the two children of ll_label_container and checks only that each tv_name lays out on one line. That check misses the bug. A label whose icon sits on top of the text can still pass it, because the text can fit on one line while the icon is stacked above it. What users actually see is that the icon and name are not side by side. So the assertion should describe the arrangement itself: for each label, the iv_label view must end at or before the point where tv_name starts (icon right edge <= name left edge).

I'm comparing view bounds instead of measuring text, because the bounds capture the row-versus-column question directly and do not depend on the font. The fix itself probably belongs in the label item's layout resource, which still needs a look, so that the icon and name sit in a horizontal row. The count of two labels stays asserted. I'll update the comment so it says what is now being checked.